Tapping a downloaded book crashes the app when neither the study app nor the launcher package has the book-study activity installed. The tap should fail quietly instead of crashing, so the downloaded list stays usable on devices missing both packages.

In DownloadedAdapter, two click handlers start an intent for the study activity. Each catches ActivityNotFoundException and then retries with a ComponentName pointing at "com.garsavel.launcher" and "com.garsavel.online_study.activity.BookStudyActivity". That retry calls context.startActivity outside any try, so if the launcher package is also missing, a second ActivityNotFoundException escapes the click listener and the app crashes.

The fix I want is to wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and print the stack trace, the same way the first attempt is handled. I could check resolveActivity before launching or pull the launch logic into one shared helper. But nesting a catch matches how the surrounding code already deals with this, and it keeps the change small in both handlers. Both places need the same edit, or one tap path still crashes. A test should stub the context so every startActivity throws, then check that clicking either item doesn't propagate the exception. It should also check that the fallback component is still tried after the first failure.